The payment screen still uses the old WeChat SDK classes under the com.tencent.mm.sdk packages. The app-wide WeChat API is moving to the newer open SDK. Payment should build against that same SDK so that WeChat Pay keeps working.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. The new application class creates its IWXAPI through com.tencent.mm.opensdk.openapi.WXAPIFactory and exposes it as MyApplication.mWeixinAPI. Once the build depends on the open SDK, probably only in place of the old library, the old imports will not resolve. Even if both libraries are present, an old-package IWXAPI cannot be assigned from the new-package mWeixinAPI. The open SDK keeps the same class names under the opensdk package, so switching the three imports should be enough. The PayReq fields and the sendReq call probably keep their shape, but I still need to check that.

Other files also need the same move. These include the WXPayEntryActivity callback and any share or login code still importing com.tencent.mm.sdk, plus the Gradle dependency. A test should confirm that a pay request is built and sent through the open-SDK IWXAPI and that the payment result reaches the entry activity.